Several bulk-betting activities, jodi_bulk among them, each carry an identical private helper. It reads a string extra from the launching intent and falls back to a default when the extra is absent. Having the same few lines in many screens invites drift. The screens should share one lookup and keep today's defaults and behaviour unchanged.

Right now jodi_bulk's onCreate reads "market", "game" and "open_av" through a private extra(name, fallback) method. That method calls getIntent().getStringExtra and returns the fallback when the value is null. The defaults are "" for market and game and "1" for open_av. The same private method sits in main_bulk, SpDpTp, single_panna_bulk, digit_based_jodi, RedBracket and OddEven. I'm replacing each copy with a call to a shared static UiHelper.extra(this, name, fallback) in androidx.fragment.app. Files that don't already import it need the import. I'm choosing a static helper that takes the activity over a common base class because these activities already extend AppCompatActivity directly, and this avoids reshaping their inheritance.

The behaviour must not change. A missing extra has to return the given fallback, and an empty-string extra has to come back as-is. openStatus then decides whether openButton or closeButton is auto-clicked, so open_av defaulting to "1" matters. The "list" extra still goes through getStringArrayListExtra with its own null check. I still need to confirm that UiHelper.extra keeps the null-means-fallback rule. A test should launch the activity with and without these extras and check that the right session button ends up selected.